Several view-binding classes, including the one for `JIhuaInfoActivity`, look up their views through a helper class, `c_2` in package `c.a`. Its methods `a` and `b` are hard to read, and other binding classes use a different helper again. I want all the `_ViewBinding` classes to use the standard view lookup and cast helpers that come with the binding library we already depend on. Binding behaviour must not change: same views, same fields, same click listeners. Reviewers should be able to tell at a glance what each lookup does, and we should stop maintaining a second lookup path.

`JIhuaInfoActivity_ViewBinding` looks up every view in its constructor through the unclear class `c_2`. From how it is called, `c_2.b(source, id, description, Class)` finds a view and returns it typed. That is used for `centerTitle`, `tagRv`, `dongzuoRv`, `content_tv` and `title_name_tv` on the target, and for some locals.

`c_2.a` is overloaded. With three arguments it returns a plain `View`, which gets an `OnClickListener`. With a view and a class it casts that same view to `ImageView` or `TextView`. The clickable ids are `up_load_iv_click`, `more_iv_click` and `start_but`, plus `rl_back`, which has only a listener and no field.

Nothing in these names says which call is a required lookup and which is a cast. Sibling classes use yet another helper, `ViewBindingUtils`. I think the cause is simply that these bindings were written against ad-hoc helpers rather than the library's own. The class already implements `butterknife.Unbinder`, so Butter Knife is on the classpath. That makes `butterknife.internal.Utils` the natural target:
- `findRequiredViewAsType` takes the place of `b`.
- `findRequiredView` takes the place of the three-argument `a`.
- `castView` takes the place of the cast form of `a`.

All three take the same arguments in the same order: source or view, id, description, and class where needed. So the swap is mechanical and every description string stays exactly as it is.

I considered two other routes. One is to keep `c_2` and only rename its methods. The other is to move everything onto `ViewBindingUtils`. Either would still leave us owning a private copy of what the library already provides. Since Butter Knife's own binding classes call `Utils`, matching that is the least surprising choice.

What I must not do is "tidy up" the binding while I'm in here. In this class `titlebarBgLayout`, `upLoadIvClick`, `moreIvClick`, `jingduProgress`, `jinduTv` and `startBut` are locals, not fields on the target. Other bindings assign similar names to `target`, but I leave these as locals. Each clickable id keeps its own listener class, built with `this` and `target`, and `rl_back` still gets no field. The `view` variable is reused across the lookups, just as it is now.

The edge cases sit in the helpers themselves. I still need to check that `c_2.b` and `c_2.a` fail the same way as the `Utils` methods when an id is missing or the view has the wrong type. The `Utils` methods throw and include the description string. If `c_2` quietly returned null instead, a layout that lacks an id would start crashing at bind time. That would expose a real layout bug, but it would be new behaviour, so I will check the layouts for every id used.

The other binding classes, such as `ZuoYeInfoActivity_ViewBinding`, `TeacherFragment2_ViewBinding` and `KeChengItemListActivity_ViewBinding`, get the same mechanical treatment. Afterwards I need to see whether anything still imports `c.a.c_2` or `binding.util.ViewBindingUtils`. If nothing does, they can probably go. I also need to confirm that the Butter Knife version we ship exposes these `Utils` methods with these signatures.

A test should inflate the `JIhuaInfoActivity` layout and run the binding. It should check that:
- `centerTitle`, `tagRv`, `dongzuoRv`, `content_tv` and `title_name_tv` are non-null and of the declared types.
- Clicking `up_load_iv_click`, `more_iv_click`, `start_but` and `rl_back` reaches the matching listener and `onViewClicked`.

A second case should remove a required id and assert that binding fails with an error that names the field description.